On the course class selection screen, tapping the select-all control before the class data has loaded crashes the app. Until then the control carries no select-all state. A tap at that point should act as if nothing is selected yet, not crash.

During setup the grid, the adapter and `mAdapter.setSelect(false)` are initialised, but the tag on `all_select_ll` is never given a value. The existing comment says outright that this leaves a gap. The click handler casts `all_select_ll.getTag()` to `Boolean` and assigns it to a primitive `boolean`. If the tag is still null, that unboxing throws. The tag is probably set once data arrives, so the crash only hits an early tap.

I could set the tag to false during setup. But the handler would still break if anything ever clears the tag or leaves it unset on another path. Reading it with `Boolean.TRUE.equals(...)` treats null, and anything else that isn't true, as false. The first tap then stores true and takes the select-all path, which matches the adapter's initial unselected state. I also need to reword the setup comment so it no longer describes a crash. A test should tap select-all before any data loads, check there is no crash, and check that the tag becomes true.